In ScreenMirroringDetector, the flag that records whether a presentation display's text says "state OFF" or "isValid=false" is named validDisplay, which is the opposite of what it means. Anyone reading the threat condition is misled. The name should match the meaning, with detection behaviour left unchanged.

Inside the presentation-display check, validDisplay is true when the Display.toString() text contains "state OFF" or "isValid=false". In other words, it is true exactly when the display looks off or invalid. The threat condition then requires !validDisplay alongside !presentationDisplayInfoisTV, !isPresinfoOff, !isPresinfoZeroSized and presentationDisplayInfo.isValid. The logic is right, but reading "not validDisplay" next to "isValid" looks like a contradiction, and someone could "fix" it by flipping the negation and break detection.

I'll rename the local to invalidDisplay and update its one use in the if. I won't invert the expression and drop the negation, because keeping !invalidDisplay matches how the other exclusion flags read. Because the variable is local, nothing else should need to change. No behaviour changes, so existing tests should pass unchanged. Any test should confirm that a display whose string contains "state OFF" or "isValid=false" is still not reported.